The cart bag screens no longer compile against the updated design-system libraries. The Slate typography paths and the `stringResource` and component parameter names they use have changed. The screens need to build against the new APIs and render the same text styles as before.

Right now `BrandToken` renders the tab title through `stringResource(res = viewState.tabTitle)`. It styles the title with an aliased import of `Typography.Text.Paragraph.Medium.Default`. The upgraded Slate typography puts the paragraph styles under `Typography.Sans.Paragraph`, so that import path probably no longer resolves. The `res` named argument also probably does not match the new `stringResource` signature. I'm importing `Typography` itself and writing the full path `Typography.Sans.Paragraph.Medium` at the call site instead of re-aliasing. Other files move the same way, so the style origin is readable in place and one file won't carry a stale alias. The string is passed positionally.

The same migration reaches the sort modal's `ModalSheet`, `RadioItem` and `SortOptionSelected`, plus `TopAppBar` and `InputField` in `CartTabView`. Those need updating together. A screenshot or UI test should confirm that the title text and medium paragraph style come out unchanged.